The merged preview dispatcher for the order screen no longer lines up with the UI previews it calls. Several page indices point at classes and method names that don't match where the preview composables actually live, and some of those previews are private. The result is that the dispatcher can't be compiled against the current UI code, so those pages can't render. Every page index should draw its intended preview again, including the default page.

`OrderScreenContent.invoke` switches on the page index and calls a static preview for each case, passing the composer and `this.page`. The calls don't match what the Kotlin files compile to:
- Case 4 goes through `OrdersScreenKt.PreviewLoadingState`.
- Cases 11 to 14 name classes `CardContainer`, `EarningsSummaryCard`, `StatusBanner` and `DetailList`, with methods such as `PreviewCardContainer` and `previewDetails`.
- The default case calls `SummaryCardKt.preview`.

The real functions are `CardContainerPreview`, `EarningsSummaryCardPreview`, `statusBannerPreview`, `detailListPreview` and `previewContent`, and all of them are declared private. Java cannot reach a private top-level Kotlin function, and top-level functions land on a file facade class, not on a class named after the component. So the fix needs both parts: make those previews public, and point each case at its facade and real name.

I could add thin public wrappers that keep the old names, or look the functions up reflectively. But wrappers duplicate every preview, and reflection hides breakage until runtime. Calling the real functions keeps a bad reference a compile error.

Two facade names look odd: `FaultConfig` for the earnings preview and `OrderComposablesKtKt` for the loading state. Before I rely on them I need to confirm which file and any `@file:JvmName` produce them. Cases 15 and 10 are not being touched and still deserve a check. A test should invoke every index plus one out of range and confirm each composes without throwing, so the default branch is pinned as well.